Two problems in TracciaVO make trace records hard to trust and failures hard to diagnose. The XML form of a trace is built by marshalling to bytes and then decoding them with the platform default charset, so non-ASCII content can come out garbled on some machines. When saving to the database fails, the code throws a bare SQLException with no message and no cause, which hides the real error. The XML text should be correct on any platform, and save failures should carry the underlying exception.

Today the XML conversion marshals the Traccia into a ByteArrayOutputStream and calls toString() on it. That decodes with the platform default charset, as the existing comment says. The marshaller, though, encodes according to its own encoding setting. Whenever the two differ, accented characters in the trace are corrupted. Rather than pinning a charset on both sides, I marshal straight into a StringWriter. Then the marshaller produces characters and no decoding step is left. The property that suppresses the XML declaration stays, so the result stays the same bare XML fragment. That matters because an encoding attribute in the declaration would be misleading for a plain String anyway.

In both save paths of TracciaVO, a RuntimeException from the Hibernate transaction is caught, the transaction is rolled back, and a new SQLException() is thrown. That throws away the original exception entirely, so callers and logs only see an empty SQLException. I use the constructor that takes a reason and a cause, passing e.toString() and e itself, so the message names the exception type and the stack trace keeps the chain. The rollback and the closeSession in the finally block stay as they are. DiagnosticaVO has the same pattern in its save, and I give it the same treatment so the two value objects report failures consistently.

A test should marshal a Traccia containing non-ASCII characters and check that they come back intact in the returned string, and that the string still has no XML declaration. A second test should force the save to throw a RuntimeException and assert that the SQLException has that exception as its cause and a non-null message.